When native code calls a JavaScript function through `callJs`, the string argument goes straight between double quotes. Text containing quotes, backslashes or line breaks then produces broken JavaScript, or changes what gets run. The function should receive exactly the original string, whatever characters it contains.

`buildJsCall` builds `javascript:functionName("str")` by concatenating the raw argument between double quotes, and `callJs` posts that to `webView.evaluateJavascript`. Any `"` in the argument ends the literal early. A backslash starts an escape sequence the caller never meant. A raw `\n`, `\r`, U+2028 or U+2029 ends the line inside the string literal, which gives a syntax error, at least in engines that treat the last two as line terminators. Any text coming from users or the network can hit this.

I'll escape the argument inside `buildJsCall` so that every caller benefits. I'm writing a small helper that walks the characters and escapes backslash along with the others in a single pass, so no character gets escaped twice. It also handles double quote, CR, LF, U+2028 and U+2029, and leaves everything else as is. Single quotes don't need escaping because the literal is double-quoted. A general JSON library would also work, but a focused helper keeps this file free of dependencies. I'm also updating the comment in `callJs`, which currently says the argument goes in "as given". A null `str` would throw here, and it probably would have failed before too, so that still needs a look. Tests should check that strings containing quotes, backslashes, newlines and U+2028 arrive in JS unchanged, and that a plain "hi" still produces `javascript:show("hi")`.